The compose lambda classes call several different helpers for the same two jobs: rejecting a null parameter and comparing two possibly-null values. Depending on the file, these are NullChecks, Checks, Equality, or a helper with an unclear short name. Reading and maintaining these files means learning each wrapper and trusting that they all behave alike. We want every one of these classes, starting with NoteScreenLambda, to use the standard Kotlin runtime intrinsics for parameter null checks and equality. The observable behaviour must stay the same, including the parameter names that appear in null-check failures.

Right now NoteScreenLambda checks its receiver and padding arguments through NullChecks.checkParameter. The names it passes are "$this$OutlinedCard", "padding" twice, and "$this$TopBar". It compares the remembered value against the compound hash through NullChecks.areEqual, and that comparison decides whether the hash gets written: the write happens when the node is inserting or the values differ. The other lambda files do the same work through their own wrappers, Checks.requireNotNull/areEqual, Equality.equal, and k_2.f/k_2.a. So there are at least four spellings of two operations that Kotlin already provides in kotlin.jvm.internal.Intrinsics.

I'm standardising on Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That is what the Kotlin compiler itself emits for non-null parameters and for ==, so it is the least surprising choice. The other option is to pick one of the project wrappers, say NullChecks, and point everything at it. That would keep an indirection around whose behaviour I'd still have to verify matches Intrinsics. Going straight to the runtime removes the need to audit the wrappers at all.

The main thing to keep exact is the argument strings. "$this$OutlinedCard", "$this$TopBar" and "padding" have to move over unchanged, because they end up in the failure message when a null slips through. The equality semantics matter too. areEqual has to treat null==null as true and otherwise use equals(). If NullChecks.areEqual did anything different, such as an identity compare, swapping it would change how often the compound hash is rewritten. I should check the wrapper bodies before switching. The surrounding skip logic stays as it is: flags masked with 17 equal to 16, and the 6/4/2 padding-change bits. Only the callee changes.

In this file I replace the import of jvm.NullChecks with kotlin.jvm.internal.Intrinsics and update the five call sites. The same edit applies in the other lambda files: PaddingContentComposable, ElevatedCardContent, IconButtonLambda, PinLockScreenContent, and probably more. In each I drop the wrapper import only once no remaining reference uses it. Once nothing imports the old helper classes, I can look at whether they can be deleted, but that needs a project-wide search first.

For tests, I want one case that invokes the card body and one that invokes an editor body with a null first argument. Each should assert a NullPointerException whose message names "$this$OutlinedCard" or "padding" respectively. I also want a recomposition case showing the compound hash is written on insert, skipped when the remembered value equals it, and written again when it differs.